The fake server's seed data has no follows or collects, so the personal page's collected and followed lists start out empty and the app looks barren in tests and demos. The seed should contain realistic follows and collects: user 1 follows the 黄山 spot (scenery 3) and keeps note 103. Tests that assume an empty starting state must be updated to match it.

Once the seed has user 1 following scenery:3, the scenic homepage test in this file is wrong. Today it expects "0" subscribers for 黄山, clicks subscribe to reach "1", then clicks again to get back to "0". With the new seed the page opens at "1" and user 1 already follows. So I reverse the order. The first click must drop the count to "0" and leave `follows("1", "scenery:3")` false, and the second click must restore "1" and the follow. This covers the unfollow path against real seeded data instead of only a state the test created itself. I could clear the follow at the start of the test, as the feed test does for the seeded collect on 0:103. Keeping the seed intact is closer to what a real user sees, though.

The signed-out test currently asserts that `followPairs` is empty after a click sends the user to C_LoginActivity. It can't assert emptiness any more. It should still prove that nothing was written, so I assert the size stays at exactly the seed's 2 pairs. An exact count catches a stray follow, which a "non-empty" check would not.